When the stroke colour animates, the card, the frame and the oval all end up drawing the one shared background drawable. The frame and oval lose their own shape and bounds and look like the card. All three should still animate to the same stroke width and colour, but each view must keep its own background and shape.

On every animation frame, the update listener works out the width as `DensityUtil.toPixels(ViewUtil.getScreenScale())` times `ViewUtil.getStrokeScale()` and takes the colour from the animator. It sets these on `gradientDrawable`, then calls `setBackground` with that same drawable on `cardView`, `frameView` and `ovalView`. One drawable instance therefore backs all three views. It has a single set of bounds and a single shape, so the frame and oval stop drawing their own backgrounds. The comment about the drawable being shared describes exactly this.

I will compute the width and colour once into locals. The card keeps getting `gradientDrawable`. For the frame and oval, I will read their existing backgrounds and call `setStroke` on those. This keeps each view's shape and bounds and still gives all three the same stroke. I also considered cloning the drawable for each view, but that would still replace their own shapes. Casting `getBackground()` to `GradientDrawable` assumes both views already have a `GradientDrawable` background before the animation starts, and that still needs a check. The `invalidate` calls stay as they are. A test should check that the frame and oval keep their own background instances and shapes during the animation and end with the animated stroke colour.